Clean up the redundant casts and throwaway locals across the app's Kotlin/UTS sources. Several places cast a value to the type it already has. Examples are the result of getAppAuthorizeSetting, the socket returned by connectSocket, and the createPushMessage callbacks cast to Function1 types. Other places bind a value to a local only to return it on the next line. These produce compiler warnings and leave imports that are only needed for the casts. The code should read cleanly and build without those warnings, and runtime behaviour must stay exactly the same.

In this file, getDepositConfig stores the request result in a local and returns it on the next line. createLocalPush casts getAppAuthorizeSetting() to GetAppAuthorizeSettingResult and then reads notificationAuthorized from it. The success, fail and complete lambdas passed to createPushMessage are each cast to an explicit Function1 type. openSocket wraps connectSocket(...) in parentheses and casts it to SocketTask before assigning overallSocket. All of these casts are probably no-ops, because the declared types already match. They produce "no cast needed" warnings and clutter the code.

I'll drop each cast and return or assign the expression directly. Once the cast in createLocalPush is gone, the GetAppAuthorizeSettingResult import is unused, so it goes too. The SocketTask import in another file is also only there for a cast and is dropped. I'm removing casts rather than adding explicit local type annotations, because the declared types already carry the information. I keep the cast on the request result to UTSPromise<UTSJSONObject>, since that one may actually narrow a more general type. The Function1 casts on the lambdas should be unnecessary because the option parameters already expect those signatures. I still need to confirm that overallSocket's declared type accepts connectSocket's return type, so the assignment compiles without the cast.

The same cleanup runs through the other files. The if-expression in getRefesrherFormatTimeByKey loses its cast to String. The value already smart-cast to UTSJSONObject is returned directly. The intermediate locals in getCity and _onlyKeepDateDay are inlined. In fcTimeSubSecond the oddly named constants are handled two ways: the radix 10 is inlined, and the 1000 becomes msPerSecond. Behaviour must not change. A test should check that fcTimeSubSecond still scales a 10-digit seconds value by 1000 and leaves a 13-digit one alone. It should also check that createLocalPush still shows the toast when notifications aren't authorized, and that openSocket still skips connecting when the token is empty or a socket already exists. Above all, a clean build with no type-mismatch errors is the main check.